Replaying video in the player breaks the OES filter. When the filter is built with the two-shader constructor, its texture-name array is never allocated, so attaching, drawing or destroying fails. And after the surface texture is detached and attached again, the filter's GL program is gone, so nothing renders. A replay should render exactly like the first play.

Today only the constructor that takes an InputSurface allocates mOESTextures; the shader-string constructor leaves it null, and Init, draw, destroy and attachToGLContext all index mOESTextures[0]. Allocation belongs in the shader-string constructor, which the InputSurface constructor already chains to through this(...), so both paths get the array. That is simpler than null checks in each user. The second problem is that detachFromGLContext deletes the program (probably via glDeleteProgram; I should confirm). attachToGLContext then reattaches the SurfaceTexture to mOESTextures[0] but keeps a stale mGLProgId and stale attribute and uniform locations.

So on attach I rebuild the program with OpenGlUtils.loadProgram from mVertexShader and mFragmentShader, and re-read position, inputImageTexture1 and inputTextureCoordinate. Another option is to stop deleting the program on detach. But the context may really change between detach and attach, so reloading is the safer choice. I should check that Init does not also load a program on this path, which would leak one. A test should play a clip, replay it, and assert the second play starts, for example that the prior wake lock is released and a new one is held.